When a scripted launch step taps a status row by its title text, the tap lands on the whole row, not on the switch beside the title. The switch never toggles. Tapping a row's title should toggle the row's switch, so scripts can flip settings by naming them.

Right now the step finds the view whose text matches, then climbs parents until it reaches something clickable. A title label in a status row is not clickable, so the climb stops at the row container or one of its ancestors. The switch is a sibling of the title, not an ancestor, so it is never picked. The tap goes to the row, and on these rows that does not flip the switch.

Before the parent climb, I check the non-clickable view's parent's children. If one of them is a clickable CompoundButton, I use it. That keeps the fix narrow. Ordinary buttons, and views that are clickable themselves, behave as before, and rows without a switch still fall through to the climb. I also need to look at whether other files' status rows actually put the title and the switch under the same direct parent. A test should check that tapping a status row's title toggles its switch, and that tapping plain clickable text still hits the same target as today.